The PQRS data stores still route some database calls through the New Relic SQLite instrumentation wrapper. Each update, insert, delete and raw query carries an instanceof test and a double cast through Object, because the handle's type is unrelated to the framework SQLiteDatabase class. The New Relic dependency is wanted out of this data layer. These stores should talk to their database handle directly, with one plain call per operation. Upsert, delete and query behaviour must stay exactly as it is today. This removes a third-party coupling and a confusing branch that is repeated everywhere.

Today every write and read in these stores checks whether sqliteDb, cast to Object, is an android.database.sqlite.SQLiteDatabase. If it is, the call goes through SQLiteInstrumentation.update, insert, delete or rawQuery. Otherwise it calls the handle's own method. The comments in the sibling stores say the handle is a SQLCipher type, and the Object cast exists only so Java will compile the instanceof against an unrelated class. That makes the instrumented branch unreachable in practice, though I would still check that no caller passes a framework database. Both branches pass the same table, values, selection and arguments, so the only difference is whether the New Relic agent records the call.

I'm replacing each two-way branch with the direct call on sqliteDb and dropping the SQLiteInstrumentation import. I'm not keeping a helper that hides the branch. A wrapper would still need the New Relic import and would keep the odd cast alive, which defeats the goal. The upsert logic stays as it is. The code updates on the four-part key built from the content values, including QuestionId, and inserts when updated is zero or less. The delete loop keeps its selection and selectionArgs, and setTransactionSuccessful still follows it. The raw query keeps its try/catch that wraps failures in a RuntimeException. The same edit applies to PqrsQuestionStore, PqrsMeasureStore, PqrsQuestionChoiceStore and PqrsChildQuestionStore. After that, the build files and any remaining New Relic references in the project still need a look before the dependency can be removed.

A test should pin down the upsert behaviour. Saving an answer whose key has no matching row inserts a new row. Saving it again updates that row rather than adding a duplicate. Deleting by question removes the matching rows inside the committed transaction. The query path should return a usable cursor, and a query failure should still surface as a RuntimeException.